HomeFragment is hard to read and fragile. It loads its layout and toolbar title through raw integer IDs instead of named resource references, so nobody can tell from the code which layout or string is meant. The IDs can also silently point at the wrong resource once resources are regenerated. The sugar adapter class is imported under an unexplained alias, which hides which class is really in use. The fragment should refer to its resources and the adapter by their real names, with no change in behaviour.

Right now HomeFragment's getLayoutId returns the literal 2131492941. initView sets the toolbar title with getStringRes(2131755255). The adapter field, the builder call and HomeItemDispatcher's superclass all go through an import alias, HolderTypeAdapter, for SugarAdapter. The file already imports the project's R class and uses R.id.toolbar_title and R.id.rv_list_home. So the numeric literals are inconsistent and not needed. Generated resource IDs are not stable across builds, so a hardcoded number can quietly start pointing at a different resource. That is the real risk here, not just readability.

I'll replace the layout number with R.layout.fragment_home and the title number with R.string.home_title. Before I do, I need to check that both resources exist under those names and are the ones the numbers resolve to today. The title must not change, and the layout must still contain toolbar_title and rv_list_home. I'll drop the alias and use SugarAdapter directly for the field, the SugarAdapterBuilder call and the TypeDispatcher superclass. The other option is to keep the alias and fix only the numbers, but the alias adds nothing and makes grepping for adapter usages harder. I'm keeping the getStringRes alias because it probably avoids a clash with Fragment.getString; I haven't confirmed that. I'll also confirm that no other file references the HolderTypeAdapter name.

The holder registration and dispatcher logic stay untouched. A simple test should launch the fragment, check that the expected layout is inflated and that the toolbar shows the home_title string, and check that the list still binds the registered holders.